Report dates from the server, such as settlement dates, come out wrong or fail to convert when the device runs in a locale that does not use Western digits or the Gregorian-style defaults. SimpleDateFormat currently follows the device's default locale, so "yyyy-MM-dd" input and "dd-MM-yyyy" output depend on the user's language settings. Date parsing and formatting in the report parsers and screens should behave the same on every device, whatever locale the user has chosen.

In SettlementRPTDataParser.convert, every SimpleDateFormat is built with only a pattern, so it takes the default locale. Input arrives in a fixed machine shape. When it contains "T", only the part before the T is parsed as yyyy-MM-dd. Otherwise the first dash-separated field is read with Integer.parseInt, and a value above 13 means yyyy-MM-dd, while anything else means MM-dd-yyyy. Output is dd-MM-yyyy. None of this is meant for people to read in their own language. On a device whose default locale uses other digits, the output formatter can write non-ASCII numerals, and the parse step may behave differently from what the server's format assumes. The fix is to pin Locale.US on the input and output formatters. That is a fixed wire format, not a display choice, so the device locale should not apply here.

Rewriting with a different date API or hand-splitting strings would also work, but passing a locale is the smallest change and keeps the existing branching as it is. The month-above-13 heuristic stays unchanged. The same pattern-only constructors appear in the other report parsers and in SalesRetailer and QuotaReportTicketwise, so those get the same treatment, and the rest of the project probably needs a search for more. A test should run convert under a non-Latin-digit default locale and check that "2016-05-03T00:00:00", "2016-05-03" and "05-03-2016" all produce "03-05-2016" in ASCII digits.